When a download is cancelled, its URL stays marked as running. Any later request for that URL is then ignored, so the file can never be downloaded again in this session. After a cancel, requesting the same URL should start a fresh download that runs to completion.

DownloadFileManager keeps a taskCollection keyed by download path. downloadFile puts the key in right after submitting the FileDownloadTask. isRunTask treats any path present in the map as running, and the only place the key is removed is onPostExecute. An AsyncTask that is cancelled never reaches onPostExecute, so the key for a cancelled task is never removed. isRunTask then keeps returning true, and every new downloadFile call for that path is skipped without anything happening.

The fix is to override onCancelled in FileDownloadTask and remove mDownPath from taskCollection there, mirroring what onPostExecute does. I'll use the no-arg onCancelled. By default the result variant probably delegates to it, but that still needs a check. Like onPostExecute, it should run on the main thread, so this removal follows the same pattern of map access. The comments in downloadFile and isRunTask also need to name onCancelled. The test should cancel a slow download, check that no callbacks fire, then request the same URL again and assert it reaches "finish 10000".